The theme download code in both photo lab fragments uses field and local names that misdescribe what they hold. `categoryName` (or `CategoryName` in the frame fragment) holds a URL-encoded directory/zip name, not a category. `pipname` holds the downloaded zip's file name and is easy to confuse with `appPrefs.getPipName()`. `downloadvalue` is the DownloadManager request id. In the main fragment, the deleted zip is held in a local named `photoFrames`. The names should say what each value is, and match across both fragments, so the download and unzip flow can be followed without tracing every assignment. Behaviour must stay exactly as it is.

In the main fragment, `Download(position)` reads the item's `getDirName()` three times. It trims one copy and replaces spaces with `%20`, storing it in `categoryName`. It trims a second copy and stores it in `pipname`. `pipname` becomes the file name under the `temp/` folder passed to `setDestinationInExternalPublicDir`. The id returned by `enqueue` goes into `downloadvalue`. The completion receiver filters its query by that id. On success it builds a `File` from the temp folder plus `pipname`, calls that `photoFrames`, and unzips it into the folder for `appPrefs.getPipName()`. It then deletes it and keeps the result in `status`. The frame fragment follows the same pattern with `CategoryName`, `pipname` and `downloadvalue`.

The main problem is that none of these names matches its contents. In the main fragment, `categoryName` sits next to a separate `CategoryName` that really does hold a category name with spaces stripped. The two differ only in case, which is a trap. `pipname` reads like the PiP name used as the unzip destination, yet it is the archive's file name. `photoFrames` suggests a directory, but it is the zip file. `status` sounds like the DownloadManager status the receiver just read from the cursor, when it is really the result of `delete()`.

I'll rename in place. The encoded name becomes `encodedZipName` and the plain one `zipName`. `downloadvalue` becomes `downloadId`, the local file becomes `zipFile`, and the delete result becomes `deleted`. I'm keeping the fields as fields rather than folding them into locals or a small holder object. The receiver reads `zipName` and `downloadId` after `Download` returns, and the doc comment says `zipName` stays in a field for the receiver. Restructuring that state is a separate concern, and a pure rename keeps the change easy to review. The real `CategoryName` in the main fragment and `CatName` in the frame fragment keep their names, because they really are category names.

Both fragments get the same names, so the two copies of this flow read the same. The comments that mention the old names need updating too. These are the Javadoc on `Download` about which fields persist, the note about checking broadcasts against the id, and the note about where the archive is saved. A comment that names a field which no longer exists is worse than none.

The fields are package-private, so another class in the same package could be reading them. I need to grep for `pipname`, `categoryName`, `CategoryName` and `downloadvalue` across the project before and after the rename. I should also check where the encoded name is read at all, since within `Download` it is only assigned. The request URI is built from the raw `getDirName()`, not the encoded one. I won't touch that here, because this change is naming only.

There is no behaviour to add, so a test should pin down that nothing moved. The destination path handed to DownloadManager must still be the temp folder plus the trimmed dir name. The receiver must still query by the id returned from `enqueue`. The archive must still be unzipped into the `getPipName()` folder and then deleted, with the description updated only when deletion fails. A build plus a manual download of a theme with spaces in its name in each fragment is the practical check, since that case exercises both the trimmed and the encoded variants.